Our response adapters, such as UserInfoFunction, implement an interface whose meaning is unclear (`c_2`, with a single method `a`). They should be ordinary RxJava mapping functions instead. Then they can be read, plugged into `map` chains directly, and maintained like any other RxJava code.

Right now UserInfoFunction implements `g.a.s.c_2` and overrides `a(Object)`. That method casts the incoming value to ServerResponse and hands it to `UserInfoMapper.toLoginEntity`, so any other type throws on the cast. The interface name tells a reader nothing. I'll switch the class to `io.reactivex.functions.Function` and rename the override to `apply`. The body stays exactly as it is, including the cast, because the class comment promises that behaviour.

This can't be done in one class alone. KycTokenMapper, KycStatusMapper, NationalityMapper, SignOutMapper, CardCvvMapper, ContactListMapper, UserInfoMapper, SessionTokenMapper, the card info mappers, AccessTokenFunction and UserInfoCacheMapper all need the same switch. Any call site that still invokes `.a(...)` has to be checked too. Since I'm implementing the raw `Function` type, generics stay untyped for now. A test should confirm that `apply` returns the mapper's entity for a ServerResponse and still throws ClassCastException for any other input.